Several names in the main activity say something different from what the code does, and that makes the touch and layout code hard to follow. The lookup that turns a touch position into a piano key is named like a yes/no check, but it returns the key. The listener on the Settings button has a generic name, the ad banner's layout parameters are called `params1`, and a local in the white-key branch is called `x1`. Rename these so each says what it is, without changing how the keyboard, the Settings button or the ad behave.

The method `isPressingKey(float x, float y)` takes a touch position and returns a `Key`. In the black-key branch it removes the `dBlackKeyX` offset before dividing by `keyWidth`. In the white-key branch it divides `x` by `keyWidth`, adds `keyRange`, and looks the result up in `keymap_white`. Both touch handlers call it as `Key pressedKey = isPressingKey(x, y)` and `Key keyPressed = isPressingKey(x, y)`. The "is" prefix suggests a boolean, so at each call site a reader has to check the signature to see that an object comes back. That mismatch is the whole problem; the logic itself is fine.

I'm choosing `findKeyAt` because it says the method searches by position and returns the key found there. The obvious alternative is to keep the method as a predicate and move the lookup somewhere else, but the callers only need the key, so that would add indirection for nothing. Inside the white-key branch, `x1` becomes `xw`, which ties it to the white keymap and keeps it apart from the raw `x` parameter.

The other renames follow the same idea. `MyButtonClickListener` is attached only to the button whose text is set to "Settings", so `SettingsClickListener` names what it serves. It is an inner class, so I still need to search the rest of the project for any other reference to the old name. The ad block's `params1` becomes `adParams`. It carries the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules and is passed to `layoutMainContent.addView(adView, ...)`, so the declaration, both `addRule` calls and the `addView` call all have to change together. Every use of each name has to move in one step; if I miss one, the class will not compile, which at least makes a missed reference easy to spot.

`isPressingKey` is private, so its callers should all be in this class. I still plan to grep the project for the old names, including any reflection or string references, before calling the change complete. No numbers change: the comment examples, such as x 300 with keyWidth 117 giving column 2 plus `keyRange`, stay valid. I'll leave the surrounding comments alone, since they describe column math, not method names.

Because this is a rename only, a test should confirm that key lookup gives the same results as before. If the mapping can be tested, I'd check `findKeyAt` against the worked examples in the comments, covering both a white key and a shifted black key. I'd also check that tapping Settings still reaches the same `onClick` handler and that the ad still lays out at the top centre. Beyond that, a clean build is the main signal that every reference was updated.